The screen-scaling helpers carry lint noise: temporary variables that are returned straight away and casts to float on values that are already float. The same pattern shows up in the bitmap and preference helpers. I want these methods tidied so the warnings go away and the code reads more simply. Every returned value must stay exactly the same, because layout sizing depends on these helpers.

Right now getScaraX and getScaraY each store size * dispScaleF.x (or .y) in a float local, then cast it to int and return it. getScaraFX and getScaraFY wrap that same product in a (float) cast, which does nothing because a PointF field times an int is already float. getAspectRevision casts both MainActivity.DISPLAY_SIZE.x and .y to float before dividing. None of this is wrong. It is just noise that lint reports as a redundant local or a redundant cast. I'll return the expressions directly and drop the extra casts. I'm leaving the PointF construction in each method alone, since changing how dispScaleF is computed is a separate question from this cleanup.

The one case that needs care is the aspect ratio. I keep the cast on the numerator, (float) DISPLAY_SIZE.x / DISPLAY_SIZE.y. The cast binds to x before the division, so y is promoted and the result is still float division, not truncating integer division. If I removed both casts, the ratio for a portrait screen would silently drop to zero. In the int-returning methods, the (int) cast still applies to the whole product, so truncation happens at the same point as before. The same inlining applies to the bitmap loader, the resize helpers and the preference getters. A test only needs to check that getScaraX/Y/FX/FY and getAspectRevision return the same values as before for a few display sizes, including a non-16:9 one.